In the PIN setup screen, the dialog for adding a custom security question keeps the text the user types in a variable named answerField. That field actually holds the question, so the code reads as if it stored an answer. This is misleading in code that also deals with the real security answer. I want the field's name to match its purpose. The dialog should behave exactly as it does now. This is part of a wider cleanup of unclear names across the lock and settings screens.

In PINLockActivity, the custom-question dialog builds a title, an EditText, and a save button inside a vertical layout shown with MaterialDialog. On save, the listener handles the EditText two ways. If the text is not empty after trimming, it clears listFinal, passes the text to preferences.addFavorite, dismisses the dialog, and calls getSpinnerData. It then scans listFinal for the first exact match and selects that position in the spinner, or position 0 if nothing matches. If the text is empty, it sets a "Required" error on the field. Every one of these uses refers to the field as answerField, even though the text is the question being added. Someone reading the save logic could easily think an answer is being stored as a favorite.

I'll rename the variable to questionField at its declaration and at every use: the property setup, layout.addView, the empty check, the addFavorite call, the equality check in the loop, and setError. The comments in that listener already speak of "the question", so they can stay. I'm renaming rather than adding a comment because the name appears in several places and each use should read correctly on its own. The same dialog in the settings screen is getting the same name, questionField, so the two stay consistent.

Behaviour must not change. The loop still breaks on the first match, so a custom question that duplicates an earlier entry still selects that earlier one. Outside taps still close the dialog without saving. Since this is purely a local rename, compiling is the main check. A quick manual run is still worth doing: add a question, confirm the spinner selects it, and confirm an empty save still shows "Required".